The type-token class a_2 in package b6 relies on in-house helpers for its generic-type work. It uses TypeUtils for normalizing types, finding raw classes, comparing types and printing them, and app.json.Checks for the null check. The rest of the codebase is moving onto the real library classes, Gson's internal type helpers among them. This class should do the same. Its observable behaviour must stay the same: canonical type, raw type, equality, hash and string form. That keeps it consistent with the other migrated classes and lets the duplicated helpers go away eventually.

Right now a_2 builds its type in two ways. The no-argument constructor reads the first actual type argument of the generic superclass, and the other constructor takes a Type the caller passes in. Both paths normalize the type through TypeUtils.normalize, and the raw class comes from TypeUtils.rawTypeOf. equals is defined by TypeUtils.typesEqual on the stored type, and toString by TypeUtils.typeName. The hash is type.hashCode(). The explicit constructor null-checks its argument with app.json.Checks.requireNonNull.

The plan is to swap each helper for its counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I pick that library over keeping a thin local wrapper because the neighbouring files are already switching to library types, such as TypeAdapters and JsonReader in JsonElements. It also makes sense because the hash comes from the canonical type's own hashCode, so equality and canonicalization have to agree. Using one library for both keeps them consistent. For the null check I use util.Checks.checkNotNull, which Primitives now uses too, in place of the app.json version.

Edge cases: the "Missing type parameter." path for a raw subclass stays as it is. Canonicalize has to produce types whose hashCode matches across equal inputs, so the hash/equals contract holds. Other users of TypeUtils and app.json.Checks probably still need a look before those helpers can be deleted. A test should pin down several things. Two tokens for the same parameterized type built from a subclass and from a Type are equal and hash alike. getRawType returns the erased class. A null Type is rejected. toString gives the readable generic name.